On the video list screen, the first video is used as the list's header, so it never appears as a normal row that opens its detail page. The header should show the list's own title and description. Every video should be an ordinary row that opens its detail page, so users can open all of them, including the first.

Right now the ShowHeaderVideo state is ignored. On page one, the ShowVideo branch pulls the first video out with firstOrNull and passes it to videoAdapter.setHeader. The rest goes to setData through drop(1). So the first video is shown in the header slot and loses its place as a tappable row. Later pages go through addMore and are fine. The list response already carries a title and description in state.videoResponse. I'll use those for the header by building a Videos with just title and description and passing it to setHeader. Page one then becomes a plain setData of all the videos.

Both states have to arrive for this to work. If ShowVideo comes first, setData must not wipe the header. That still needs a check in the adapter, along with how setHeader copes with a Videos whose other fields are null. The test should pin down that the list has one header item plus three video rows, four in all. Tapping the first video row, which is child 1, should open OttenVideoDetailActivity.